The live event module adapter builds its fixed list of items using bare numbers (20, 21, 22, 24) for the view types of the title, spacers, divider and description. A reader has to go to the base detail adapter to learn what each number means. The class doc and comments also talk about "a type-21 item" and "type-22 item". If the base adapter ever renumbers these types, this adapter would silently show the wrong rows. I want these types referred to by meaningful names, and the docs to say what each row is. What the screen shows, and in what order, must not change.

Right now the `init` block of `LiveEventModuleAdapter` adds items in a fixed order: title, spacer, basic info, spacer, divider, description. Only the basic info row uses a symbolic type, `TYPE_BASIC_INFO`. The others pass the literals 20, 22, 21 and 24 straight to `BaseItem`. The comment says those types are handled by `BaseModuleDetailAdapter`, so the numbers are that class's view types, duplicated here with no link to their source. The class KDoc and the spacer comment repeat the magic numbers ("type-21", "type-22"), which makes the problem worse.

I want to use the named type constants the base adapter exposes: `TYPE_TITLE`, `TYPE_SPACE`, `TYPE_DIVIDER` and `TYPE_DESCRIPTION`. I still need to confirm that they exist under those names, that they resolve unqualified the same way `TYPE_BASIC_INFO` does, and that their values really are 20, 22, 21 and 24. If the mapping differs, the title, spacer and other rows would dispatch to the wrong view holders. I could declare private constants in this adapter instead, but that copies the numbers a second time and keeps the same drift risk. Referring to the base adapter's names makes it the single source of truth.

Nothing else about the list changes. The item order stays the same, the spacer payloads are still `getDimension(...).toInt()` with the same truncation, and the divider still carries no payload. I also update the class doc and the inline comments to use names instead of numbers. A test should build the adapter and check the item view types in order (title, space, basic info, space, divider, description). It should also check that each spacer's payload equals the truncated dimension, so that any change to that truncation is caught.